The trust manager treats an empty certificate chain or an empty authType as success in both client and server checks, so it reports a pass without any verification happening. Such input should be rejected with a clear error that callers can recognise.

Right now, checkClientTrusted and checkServerTrusted first call Z_2.k on chain and authType, which is probably a null check, though the name is unclear. If the chain has length zero or authType is empty, they simply return. Only non-empty input reaches platformTrustManager(). A plain return from these methods means "trusted", so empty input passes silently. I want both methods to throw IllegalArgumentException with a message naming the empty chain or authType. That matches the documented X509TrustManager contract for zero-length arguments.

One option is to drop the early exit and let the platform manager decide. But its handling of empty input may vary by platform, and an explicit throw keeps the failure predictable and easy to read. Throwing CertificateException would suggest a bad certificate rather than bad arguments, so I prefer the argument exception. Callers that relied on empty input passing still need a look, since they will now get an exception.

Tests should check four cases: an empty chain and an empty authType, each on both methods, must throw IllegalArgumentException. Non-empty input must still be delegated to the platform manager.